ExportHandler reads contacts and other data from the messages database, in both observed and one-shot paths, but nothing makes sure the database is open before those reads run. The observe calls, along with the one-shot reads that the import and report paths use, need to work whether or not anyone has opened the database yet. Each read should open it on demand and then go through the messages database's DAOs.

Today observeContactsByIds calls database.observe with a block that uses getChatDao(). If the uuid list is empty it calls observeAll, and otherwise observeContactsByUuids. Other paths in the handler probably need a suspend, one-shot form of the same read. I plan to add small private extensions on DatabaseHolder inside ExportHandler. I prefer that to widening DatabaseHolder itself, because only this class needs them. Each extension checks dbOpened, calls open() if it is false, casts db to MessagesDatabase and runs the block on it. This matches the open-then-cast pattern used elsewhere, where code checks isDbOpened and then casts to MessagesDatabase. For the flow version I do the open inside a flow builder and emitAll the block's flow. That keeps it cold: nothing opens until someone collects. The suspend version does the same check and then returns the block's result. The import and report paths call the same step by a different name, aware, so I add that as a thin alias for the suspend version. That way the two names cannot drift apart.

There are two edge cases. First, two collectors may both see dbOpened as false, so whether open() is safe to call twice still needs a look. Second, the cast fails if db is ever something other than MessagesDatabase. A test should check three things. Creating the flow without collecting it must not open the database. Collecting it against an unopened holder must open it and emit the DAO's values. An empty uuid list must route to observeAll.